Several screens decide whether the user is signed in through `LoginManager.isLoggedIn`, while other code is moving to `LoginManager.userIsLogin`. The wish and contest list needs to use `userIsLogin` too, so that cloning a wish list, adding a product to the cart and liking all agree with the rest of the app on who is signed in.

In this fragment, three actions ask `LoginManager.isLoggedIn(getAppContext())` before doing anything: `onCloneWishList`, the add-to-cart path and `likeBtnClicked`. If it returns true, the action runs right away. If not, `requestLogin` is called with the matching `LoginRequiredTransaction.Type`, and `resumeLoggedInAction` finishes the action after login. The competition screen, the leaderboard tabs and `MasterPassManager.canUseMasterPass` are being moved to `userIsLogin` at the same time, so I'm switching all three checks here too. Leaving one screen on the old call would let the two checks drift apart.

The swap only keeps behavior the same if `userIsLogin` answers the same question as `isLoggedIn`. That holds for a normal session and for a signed-out user, but an expired or half-cleared token still needs a look. Everything else in the branches stays as it is. `pendingProduct` is still stored before the check, and the analytics event and transaction types do not change. Tests should cover each of the three actions in both states: the direct call when signed in, and `requestLogin` with the correct type when signed out.